The call-flow list's paging source still depends directly on the Apollo client and Apollo's optional types, while the rest of the paging code is moving to the project's own GraphQL client and optional wrappers. The cursor it builds also uses an old field name. The call-flow list should page the same way as before, forward and backward with the same page sizes and filters, but it should be built on the shared client abstraction and the current cursor shape. That keeps it consistent with the other paging sources and lets it compile against the updated shared types.

Today `CallFlowPagingSource` takes an `ApolloClient` and hands it to `GraphQlPagingSource`. It builds `CallFlowsQuery` with Apollo's `Optional.Present` and `Optional.Absent`, and it reads and writes `PageCursor.cursor`. Forward pages send `first` plus `after`. Backward pages send `last` plus `before`. In both, a null cursor value becomes `Absent`, so the argument is left out. After a load, a previous key is created only when `hasPreviousPage` is true and a next key only when `hasNextPage` is true. Otherwise the key is null, which stops paging in that direction.

Other paging sources are being switched to `GraphQlClient` and the `unnamed` `Present`/`Absent` helpers, and the cursor's value now lives in a field called `after`. This class has to follow, or it will no longer match the shared base class or the cursor type. I am keeping `PageCursor` here, not `PageCursor2`, because the base class here probably still expects it. That needs a check. I am only swapping the client and optional types and renaming the field access, and I am not changing the paging logic. The backward query keeps reading the single stored value into `before`, even though that value is now named `after`. This is awkward, but it matches how the other sources use it.

Tests should check four things. A forward request with a null `after` leaves `after` out, and a non-null one sends it. A backward request with a null cursor leaves `before` out. Keys are null exactly when the matching `hasPreviousPage` or `hasNextPage` flag is false, and otherwise they carry `startCursor` or `endCursor`. Whoever constructs this class must now pass a `GraphQlClient`, so those call sites need updating too.